The reminder list on the habit create/edit screen doesn't work. Rows are meant to slide sideways to reveal a delete icon, but they only respond to vertical drags. Tapping a reminder or the add-time button does not open the time picker. The list also no longer lines up with the current notification-time actions and the renamed delete drawable. The goal is a working list: swiping a row sideways deletes it, tapping a row opens the picker to change that time, the add button opens the picker for a new time, and the switch turns a reminder on or off.

Right now each reminder row in AnimatedListContent sits on an anchoredDraggable with Orientation.Vertical, while its offset is applied only on the x axis. A horizontal swipe never moves it, so the row can never reach DragAnchors.End to expose the delete icon. The LaunchedEffect that watches dragState.offset sends DeleteNotificationTime with the whole notificationTime. The click handler sends EditNotificationTime(notificationTime), the switch sends ToggleNotificationTime(notificationTime, checked), and the add button sends AddNotificationTime as a bare object. The icon uses Res.drawable.ic_delete.

The time picker flow elsewhere now works from state. The sheet is shown by SetTimeSheetVisibility, it reads uiState.timeToReplace, and on confirm it sends EditNotificationTime(time.time) when there is something to replace and AddNotificationTime(time) when there isn't. So this list should not add or edit anything itself. It only needs to choose what the picker is for and then open it. A row tap sends SetTimeToReplace(notificationTime) and then SetTimeSheetVisibility(true). The add button sends SetTimeToReplace(null) first, so an earlier edit doesn't turn a new reminder into a replacement. I keep that order, target before visibility, so the sheet never opens with a stale target. For the switch I send SetNotificationTimeEnabled(notificationTime.copy(enabled = checked)), which keeps the item's id and time and changes only the flag. Delete now takes notificationTime.id, which is probably what the reducer matches on. The drawable reference becomes delete_icon.

The drag fix is simply Orientation.Horizontal, which matches the x-only offset. I keep the guard that deleteWidth is above 0f, because anchors built before the icon is measured could otherwise put the row at End and delete it without any user action. The code names DragAnchors.Start and End, so I define that enum in this file with a short doc comment. I also opt in to ExperimentalFoundationApi for the whole file, since anchoredDraggable needs it. Annotating each call site would be noisier.

A test should check several things. A horizontal swipe past the measured icon width sends exactly one DeleteNotificationTime with that row's id, and a vertical drag does nothing. A row tap sends SetTimeToReplace with that item, then SetTimeSheetVisibility(true). The add button sends SetTimeToReplace(null), then visibility true. The switch sends a copy that differs only in enabled. Confirming the picker should send the edit action when a replacement target is set and the add action when it is not.